The VPN services and the main activity talk to each other through a shared state record whose "state" field is a bare integer: 0, 1, 2, -1 and -2 are scattered through the AWG, Xray and kill-switch services and MainActivity. Foreground notification ids (101, 102) and the tun worker's binder transaction numbers are also literals. Nothing ties a number to its meaning, so a typo or a mismatch between writer and reader would go unnoticed. I want these values to have single, named definitions that every writer and reader uses. Stored values and observable behaviour must not change.

In the AWG service, every call to VpnIpcStore.updateState passes a raw state number. The tunnel publishes 1 once NativeAwg is up, and the health check republishes 1 when the stored state is not 1 or tunFdValid is false. After three consecutive rekey failures it writes -1. onRevoke writes -2 when the stored mode is still "wg". The failure path writes -2 if revoked and -1 otherwise. stopEngine writes 0 when publishState is set and the mode is still "wg". The foreground notification goes out twice under id 101, once with the "enabling" text and once with the "active" text. The health check also reads the state with optInt("state", 0), so 0 doubles as the default for a missing field.

The meaning of these numbers is split across files. Xray writes the same 0 on its stop and reset paths. The kill-switch service writes 2, -1 and -2, and uses notification id 102. MainActivity reads them back: it treats 2 plus tunFdValid plus killSwitchActive plus an active OS VPN as an active kill switch, 1 with a matching mode, tunFdValid and an active OS VPN as a confirmed engine, and -1 or -2 as terminal failure. A writer and a reader can only agree on these values by convention, and the comments ("State 1 is published…", "State 0 is published…") are the only documentation. That is the real problem. Nothing is broken today, but the numbers are fragile.

My plan is to give VpnIpcStore named constants for each state: STATE_DISCONNECTED, STATE_RUNNING, STATE_KILLSWITCH, STATE_ERROR and STATE_REVOKED. The notification ids move to VpnNotificationHelper as NOTIF_ID_TUNNEL and NOTIF_ID_KILLSWITCH, and the binder codes move to TunWorkerService, starting with TRANSACTION_START_TUN. Each owning class is where the value is produced or consumed, so a reader of updateState finds the states next to it. I considered a Kotlin enum. But the value is stored as an int in JSON and read across processes through readState, so an enum would need its own conversion everywhere and would change nothing about what is stored. Plain integer constants keep the stored format identical, and each call site stays a one-token substitution.

The values must stay exactly as they are. The state record is shared between the app process and the service processes, and one may run an older build while the other is fresh after an update. So STATE_DISCONNECTED has to stay 0, STATE_RUNNING 1, STATE_KILLSWITCH 2, STATE_ERROR -1 and STATE_REVOKED -2. The tunnel id stays 101 and the kill-switch id stays 102. Keeping the two ids distinct also matters: the tunnel and kill-switch services post their notifications under separate ids today, and the kill-switch deactivation in MainActivity runs after the engine is confirmed. The optInt default in the health check becomes STATE_DISCONNECTED, which keeps a missing field treated as disconnected. The revoke-versus-error ternary in the failure path keeps its shape.

The same substitution has to happen everywhere the literals appear. That means Xray's stop guard and reset guard, its transact call (which no longer needs the "Transaction 2" comment), the kill-switch notification and state writes, and MainActivity's polling and stop paths. Xray also uses a stop transaction ("transaction 3" in its comments), and that number probably belongs in TunWorkerService too, so I'll check its call sites. I also need to look for any other reader of the "state" field, such as code outside Kotlin. I'll leave the existing comments that mention state numbers as they are; they still read correctly once the constants carry the names.

A test should pin the numeric value of each state constant, the two notification ids and the transaction codes. That way, a later edit that renumbers any of them fails loudly instead of silently breaking the reader in another process. A round-trip check through updateState and readState for each constant would also confirm that the stored integers are unchanged.